The reviews screen's list code calls the quick-adapter library through short, unclear method names (`F()`, `w`, `s`, `e0`, `n0`, `j0`) and package paths like `com.chad.library.a.a.f`. Nobody can tell from reading it what each call does, and it is tied to those odd names instead of the library's documented API. Other screens are being moved over the same way.

I want this screen to use the library's normal, readable API throughout. Paging, refresh, empty and error handling, and item clicks must behave exactly as they do now.

Today the screen works like this. When a load fails on page 1 it shows an error view whose click retries `loadData()`. On a later page it re-enables load-more and marks the footer as failed. `showCircleDynamicList` stops the refresh spinner, hides the loading view and re-enables load-more. Page 1 then replaces the list and shows the empty view when the result is empty. Later pages append the list only if it is non-null. An empty or null result ends load-more, and a non-empty one completes it. The page counter advances in every case. Setup registers `HomeCircleDynamicBinder` for `DataX` items, wires a load-more listener to `loadData()`, turns on auto load-more, shows the loading view, starts the first load and installs an item click listener. All of it goes through names like `F().w(true)` and `F().r()` that say nothing about intent.

The problem is only readability and the API surface, not behaviour. So I am doing a strict one-to-one rename and not restructuring the paging logic:
- `F()` becomes `loadMoreModule`
- `w` becomes `isEnableLoadMore`
- `s` becomes `loadMoreFail()`
- `r` becomes `loadMoreEnd()`
- `p` becomes `loadMoreComplete()`
- `v` becomes `isAutoLoadMore`
- `x` becomes `setOnLoadMoreListener` with `onLoadMore`
- `e0` becomes `setList`
- `f` becomes `addData`
- `n0` becomes `addItemBinder`
- `j0` becomes `setOnItemClickListener` with `onItemClick`

Swapping end and complete would silently break paging, so I check that pair carefully. The other screens keep short import aliases to limit churn. This file uses fully qualified names inline, so I simply write the new qualified names (`com.chad.library.adapter.base.listener.OnLoadMoreListener`, `BaseQuickAdapter<*, *>`) in place.

Ordering matters. Load-more must be re-enabled before it is ended or completed, and the data must be set before the empty check. I keep both as they are.

`loadMoreModule` only exists if the adapter type provides the load-more module. The adapter class probably needs that interface, which still needs a look along with the remaining migrated screens.

A test should pin down the following:
- page 1 with an empty list shows the empty view and ends load-more
- a later page with a null list appends nothing, ends load-more and still increments the page
- a failure on a later page leaves load-more enabled and shows the failed footer
- triggering load-more calls `loadData()`
- clicking a row still reaches the click handler with the right position